The MVP contract interfaces are hard to implement against. The presenter interface is named `resenter`, and several parameters are named `type`, `Url`, `clientId`/`deviceType` in ways that don't say what they carry. Rename them so callers and implementers can tell what the main screen's methods expect.

In MainContract the presenter interface is called `resenter`, which reads like a typo. `getUpDataAppVersion(int type)` actually takes a version code. `UploadDevice(String clientId, String deviceType)` actually receives a device id and a push id. The view's `UpDataApp(UpDataVersion, String Url)` gets the prompt's message, not a URL, and its javadoc says the same wrong thing. I'll rename the interface to `Presenter`, the parameters to `versionCode`, `deviceId`/`pushId` and `message`, and fix the doc. Renaming only, rather than restructuring the methods, keeps every signature's types and order the same. Implementers compile against them unchanged except for the interface name.

The same `resenter` name runs through the other contracts, including WEContract, which has the same version check and `UpDataApp`. All of them have to move together, and every presenter that implements `MainContract.resenter` needs updating, which still needs a search. A compile of the whole project is the real check. Ideally a test also confirms that the update prompt shows the message string passed in.